The sticker detail screen looks up its description text view through the slider library's resource class rather than the app's own. That ties the screen to a third-party library's generated IDs for a view the app defines itself. The lookup should use the app's own resources.

In StickerOnlineDetailActivity, every view lookup near this one goes through the app's R: image_preview, sticker_icon, sticker_name, btn_download and the rest. Only mTextStickerDesc goes through com.daimajia.slider.library.R.id.description. In a merged Android build a library's R often carries a copy of the same ID value, so this probably works today by accident. It still ties the activity to the slider library's R class. If that library changes its resources, moves to non-final IDs, or is dropped, the lookup could break or return null.

The fix is to point the lookup at R.id.description like its neighbours. I won't add a fully qualified app R the way AdTasks does for most of its lookups. Since plain R already resolves for the other IDs in this activity, the short form is enough. AdTasks has the same kind of slip for nativeAdCallToAction and needs the same fix. I still need to check that the description ID exists in the app's own layout for this screen. A quick check should confirm that mTextStickerDesc is non-null once the layout is inflated and that the description text shows.